The event helper carries several thin alias methods that just forward to the real reporting functions. They make call sites inconsistent and the helper harder to follow. Remove these duplicate entry points so every caller reports events through the one canonical method for each event.

AppEventHelper has wrappers that only delegate: logEvent and reportEvent forward to reportLog, onBatchSubmitted forwards to reportBatchScanSubmit, and two onBatchDetailLoaded overloads forward to reportBatchScan and reportBatchScanForGlobalSelect. In BatchScanDetailActivity, the submit path calls onBatchSubmitted with batchCode, productionType and result.success. The load path calls onBatchDetailLoaded with batchDetailInitData, which resolves to the BatchDetailInitData overload. I'm deleting the wrappers and pointing each caller straight at its target.

The wrappers add nothing, so behaviour stays the same. The one thing to get right is the overloaded onBatchDetailLoaded. Here it means reportBatchScan. In GlobalSelectBatchScanDetailActivity, which passes a List<GroupWare>, it means reportBatchScanForGlobalSelect. Mixing them up would compile only if the argument type happened to match, so I'll check each call site's argument. The print logic classes and PickingTaskFragment also need moving to reportLog. I'll grep for any remaining uses before I delete the wrappers. The compiler will catch any I miss.